Rescanning history a second time makes every entry appear twice, because the fresh scan results are added on top of what the earlier scan already put in the list. After each scan, the list should show exactly the newly scanned items, with no duplicates left over from earlier scans.

In HistoryMgr, the Handler's handleMessage sets the step the way onComplete does and calls mAct.show(mnState). When list is non-null, it then loops over the IHistoryView items and calls mAdpater.add(hv, true) for each one. Nothing empties the adapter first. If the same adapter is scanned again, the new items pile up behind the old ones. The list is a snapshot from the scan, so it should replace the adapter contents, not extend them.

The least invasive fix is to call mAdpater.clear() just before the loop, and only inside the null check. That way a null list leaves the adapter untouched. An empty list, however, does clear it, which is correct because the scan found nothing.

I could instead deduplicate inside add. That would hide the stale entries rather than drop them, and entries that have since disappeared would linger. I should check whether other code relies on the adapter keeping items across scans. I'll also update the Handler's doc comment to say it fills the adapter.

A test should run two scans on the same adapter and assert the item count equals the second list's size. It should also check that a null list keeps the earlier contents.